Screens that post to the shared base-activity handler send raw integers such as 0, 1 and 2 to mean "show progress", "hide progress" and "show a message". Nobody can tell from the call site what each number means. A typo or a renumbering in the base handler would break things silently. The notification-creation screen should use the base class's named message codes like the other notification screens, so intent is readable and stays consistent.

In this activity, the type-list fetch brackets the network call with sendEmptyMessage(0) before and sendEmptyMessage(1) after on parentHandler. When parseDate gets a null response, it calls EMessage.obtain(parentHandler, 2). The meaning of 0, 1 and 2 lives only in the base handler's switch and in an inline comment and the parseDate javadoc that repeat the numbers. The other notification screens and the details adapter now pass the named codes SHOW_PROGRESSBAR, HIDE_PROGRESS and SHOW_ALL_MESSAGE. The adapter refers to them through BaseActivity, so they are probably static fields there. I'll swap the literals here for those names. This activity extends BaseActivity, so the constants can be used unqualified. I'll also update the comment above the fetch and the parseDate javadoc so they no longer cite the old numbers.

This is meant to be a pure rename. It only holds if each constant's value matches the literal it replaces, so I still need to check the definitions in BaseActivity and confirm there are no local fields with the same names. mHandler and SHOW_DIALOG_CHATTYPE stay as they are. There's little behaviour to test. A check that the progress show/hide pair and the null-response message still reach the base handler with the same what values would pin this down.